The domino game dialog still reads the current user's id through the old ResourceUtils.getId() accessor, while the rest of the app now uses ResourceUtils.getUserId(). The dialog should use the same accessor so creator detection, membership checks and exit cleanup stay consistent everywhere.

In the domino dialog, three spots read the current user's id through ResourceUtils.getId(). isSelfCreator compares it with gameInfo?.creator, and isSelfMember loops over getMembers() comparing it with each member.userId. On a successful EXIT with resultCode 200, it also builds the LudoMember passed to updateMembers(false, ...), so the leaving user is dropped from the local list. Other callers, such as the Ludo dialog, the live activity and the room screens, are moving to ResourceUtils.getUserId(). This dialog has to move with them, or it keeps depending on the accessor being phased out.

I'm swapping the call in all three places and leaving the comparison logic alone. I'm not adding a local helper, because the Ludo dialog's isCreator and isJoinedMember make the same direct call. Null handling stays as it is: with no game info, isSelfCreator is false unless the id itself is null. I still need to confirm getUserId() returns the same id type and value that getId() did, so equality checks against creator and userId still match. A test should check that the creator, a member and an exiting user are each recognised by the id getUserId() returns.